Screens across the app gate network calls on NetworkAlertUtility.isInternetConnection2. They should all use the standard isInternetConnection check instead, so that every screen decides "online or not" the same way before calling the server or showing the network failure alert.

In this fragment two paths guard on isInternetConnection2. The first loads the view profile and KYC status when the view is created. The second is bankRegister, which returns early with showNetworkFailureAlert when the check fails. The same call shows up in many other fragments and activities, including login, registration, forgot password, rewards, support and the transaction screens. I want one connectivity check used everywhere, so I am switching each call site to isInternetConnection. I am not keeping both variants side by side.

I only swap the predicate. The branches stay exactly as they are: profile and KYC requests when online, the failure alert when offline, and the early return in bankRegister. I still need to read both utility methods, because if they judge connectivity differently, a screen could now proceed or show the alert where it did not before. I also need to search for every remaining caller of isInternetConnection2 before I decide whether to remove it. A test should confirm that when the device is offline, bankRegister shows the alert and sends no request.